Several Robolectric test classes each carry their own copies of the same helpers: picking a popup entry by title, tapping a row of a list in a dialog, pressing a dialog's neutral button, waiting on the main looper for the backend's answer, and starting, stopping and resetting the backend replacement. The copies have drifted apart slightly and clutter each class. The online tests should rely on one shared set of these helpers. The online-order-to-sale job should live with the other sale-screen jobs, so each job sits in the suite that covers its screen.

OnlineTest currently manages the backend replacement itself. It starts `Backend` in a `@BeforeClass`, stops it in an `@AfterClass`, and resets it before every test. It also defines a static `await(Callable<Boolean>)` that idles the looper up to 200 times with 50 ms sleeps before failing with "no answer from the backend". Next to that it keeps its own `popup(String)` built on the app shadow's latest `ListPopupWindow`, a `neutral(Dialog)`, and a `tapRow(AdapterView, int)` overload for list views inside dialogs. MasterDataTest and SellTest each have their own popup pickers with small differences. MasterDataTest compares `String.valueOf(item)`. SellTest runs `idle(1)` where OnlineTest runs `idle()`. Nothing is broken, but the duplication is real. Any other test that needs the backend would have to copy the lifecycle and `await` a second time.

The shared helper class already holds dialogs, permissions and the drawer, so that is where these helpers belong. The backend lifecycle moves into a nested base class that OnlineTest extends, `TestSupport.WithBackend`. Subclassing fits better than a rule object here, because JUnit runs the inherited `@BeforeClass`, `@AfterClass` and `@Before` methods without any extra wiring. The base class can also hold `await`, so OnlineTest's existing calls and its own `awaitToast` keep working unchanged. The menu-picking calls become the shared `pick`, and the dialog list taps become the shared `row`.

That creates a name clash. OnlineTest already has a static `row(RecyclerView, int)` that measures and lays out a recycler view at 1080 by 1920 and returns the row's view. If I keep that name next to an inherited or imported `row` for list views, the overloads confuse the reader, and they could shadow each other. I rename the recycler one to `itemView`, which says what it returns, and update `tapRow` and `rowText` to use it. The recycler `tapRow(RecyclerView, int, int)` stays local because only the online screens use it. The `AdapterView` overload goes away.

The OS1 test builds a `TransactionOnline` with one `CartOnline`, opens `TransactionOnlinePage`, and checks that the sale, cart line and customer come out right. It is really about the sale screen, not the agent account, so it moves to SellTest with the SL11 job. Its imports go away here: `AppConfigs`, `CustomerDataSource`, `Cart`, `CartOnline`, `TransactionOnline`, `TransactionOnlinePage`, `FragmentTransactionSell` and `LinkedList`. So do the JUnit lifecycle annotations, `Callable`, `AdapterView` and `ListPopupWindow`. The class comment should drop OS1 from the job list and point at where it now lives.

The edge case is the looper behaviour of the unified `pick`. The three old copies idled differently, so I need to check that the shared one still drives every caller's popup through its follow-up dialog. The Login, Pendaftaran, Lupa Password, Ubah Password, Ubah PIN and Logout flows all open a dialog right after the pick. The shared `row` also has to accept the dialog `ListView`s used for the provider list and the PPOB category list.

There are no new assertions to add. The check is that every OnlineTest job, including O1, the provider and category filters, and OS2, still passes against a backend that is fresh for each test, and that OS1 passes from its new home in SellTest. If any job starts seeing state from a previous test, the inherited reset is not running first, and I would look there.